The settings screen for the call timer no longer builds after the move to AndroidX and the consolidation of AppSettings into a single utils package. It still imports the old support-library SwitchCompat and the AppSettings class from the preference package. The screen needs to compile again against the new libraries, and its input dialogs must keep opening and delivering their values back to this page.

Right now SettingCallTimerFragment imports android.support.v7.widget.SwitchCompat and dev.qt.hdl.calltimer.preference.AppSettings. The related files now use androidx.appcompat.widget.SwitchCompat and dev.qt.hdl.calltimer.utils.AppSettings, so I only need to point these imports at the new locations. showInputDialog currently calls getActivity().getSupportFragmentManager(). This fragment implements InputDialogFragment.OnInputListener, which suggests the input dialog uses this fragment as its target. A target has to sit in the same FragmentManager as the dialog. This fragment is probably hosted inside a parent fragment or pager, so the activity's manager is likely the wrong one. Switching to getParentFragmentManager() puts the dialog in the manager that holds this page. It also drops a getActivity() call that could return null.

I'm leaving showRoundStyleDialog alone. StyleCountingDown is a platform android.app.DialogFragment, so it still needs getActivity().getFragmentManager(). I'll update its comment so it no longer calls the other manager "the support one" and explains why showInputDialog uses this page's manager. A test should open an input dialog from this page, enter a value, and check that onInput reaches this fragment. The round-style dialog should also still open.